When the Q-coin payment screen is closed, cleanup is incomplete. The network requests for sending the SMS code and for initializing the payment password keep running, because cleanup never tracks them. The SMS receiver also stays registered. This can fire callbacks into a dead activity and leak the receiver. Teardown should stop these requests and release the receiver.

The teardown path already goes through this.threads and then clears it, so any HttpLoadThread in that collection is dealt with when the screen closes. The send-SMS-code request and the initQidPaypwd request each create their task and call start() right away, and they never put it in this.threads. Those two requests therefore outlive the activity, and their callbacks, such as InitPwdCallback, can run against a finished screen. Adding each task to this.threads before start() puts them under the same cleanup as the others. This is better than a separate cancel path for them.

The smsReceiver is never unregistered in that teardown. I guard on both smsReceiver being non-null and receiverRegistered. unregisterReceiver throws if the receiver isn't registered, so I also wrap the call and log on failure. After that I null the field and reset the flag so a second teardown does nothing. I should check that receiverRegistered is set wherever the receiver is registered. A test should close the activity while both requests are in flight and confirm they stop, no callbacks arrive, and the receiver is unregistered exactly once.